Parts of the app outside the location service need to know, before they try to read the phone's location, whether the user has granted it. Some need an exact position and others can work with an approximate one. Today there is no shared check, so each caller would have to repeat the permission logic.

Today `AndroidLocationService` reads the first value from `locationRepository.getLocations()` and turns it into a latitude/longitude pair. The file already imports `Manifest` and `PackageManager`, probably for a check inside the class that is tied to its `Application`. Screens that decide whether to ask for permission, or whether to offer a location feature, need the same answer without holding the service. So I'm adding a top-level function that takes any `Context` and a `fine` flag, and I'm keeping it next to the service so the permission rules live in one place.

The rule works like this. A granted `ACCESS_FINE_LOCATION` is always enough. `ACCESS_COARSE_LOCATION` counts only when `fine` is false. That covers users who grant only approximate location, and it means a caller asking for precision is never fooled by coarse alone. Because `&&` binds tighter than `||`, I need no extra parentheses. `checkSelfPermission` on `Context` needs API 23, so the minSdk still needs a look. A test should pin down four cases: fine granted, coarse only with `fine` set to false and to true, and neither granted.